Callbacks across the app are typed with a custom two-argument callback interface, BiAction, that duplicates Kotlin's built-in function types. We want these callbacks declared as ordinary two-argument lambda types, so the codebase uses one convention and the redundant interface can go away.

Today the dictionary view model builds its sound span by passing RestartableClickSpan an anonymous object implementing BiAction<AnimatedFrameSpan?, Boolean, Unit>, whose invoke just forwards to header. BiAction is only a two-argument function with its own name. CollectionTabSwitchLambda even implements both BiAction and (Int?, Int?) -> Unit at once. The Java listeners cast to BiAction and call invoke, which is probably the only method they rely on. I'm switching RestartableClickSpan, AudioClickSpan and DownloadCallback to Kotlin function types, and the Java listeners to Function2. The call here keeps its anonymous object but now implements (AnimatedFrameSpan?, Boolean) -> Unit, so the forward to header stays the same.

Nullability has to stay as it is. RestartableClickSpan still takes a nullable AnimatedFrameSpan, while AudioClickSpan takes a non-null one. The null checks in the Java listeners stay too, so a missing callback still does nothing. NegativeButtonClickListener still passes -2. Every remaining BiAction reference and import needs a look, including the files not covered here. A test should confirm that clicking the sound span still calls header with the span and flag.